String resources in this code are looked up through `com.draviria.AppResources.DeviceStates` rather than the Android-generated resource class. This indirection is unclear and does not match standard Android tooling. Every call site, including the search providers, should resolve its strings through the normal `R.string` identifiers.

The `GoogleSearchProvider` constructor reads `google_search_api_key`, `google_search_cx` and `search_key` with `context.getString(AppResources.DeviceStates.…)` and passes them to `XorCodec.decode`. The resource names are ordinary string resources, so the nonstandard holder class adds nothing. The same pattern appears in `BingSearchProvider`, `AccountUtils`, `ChannelExporter`, `HtcTransmitter`, `IrRemoteController`, `ImageLoader`, `AssistantManager`, `BillingManager` and the remote-device models.

I'll switch the import to `com.draviria.R` and refer to `R.string.<name>` with the names unchanged, so lookups return the same values and the decoding logic stays untouched. A partial switch would leave a mix of both styles, so every remaining `AppResources` use still needs checking and converting. Whether the holder class can then be deleted also needs a look. A build is the main check, because an identifier missing from `R.string` fails at compile time. A simple test that the provider still constructs from a real context pins down the behaviour.